In the application class that restores saved state, the code that reads the saved township list and weather data uses terse local names: `b` for the per-township boolean, `st` for the widget settings, `cv` for the data file's format number, and `obj` for each deserialized township. These names make the restore logic harder to follow than it needs to be, especially next to the comment explaining which format number is accepted. I'd like these locals renamed to say what they hold. Behavior, file formats and the township-name corrections must stay exactly as they are.

The restore path reads the "loc" stream, where each entry is a county, a township, a description and a boolean passed into the `TownshipWithWeather` constructor. It then loads `WidgetSettings` from `cfgFile` and reads `dataFile`. That file starts with an int that is only accepted when it equals 9. In that case it reads `currentLocationData`, and, if the stored size matches `townships`, it replaces each township with a deserialized object. Each object gets its bitmap fields reset and has 頭份鎮 and 員林鎮 corrected to their city names. None of this is wrong. The problem is that `b`, `st`, `cv` and `obj` say nothing about their role.

I'm choosing names that match meaning already present in the code. The int is described in the comment as a format ("Only format 9 is read"), so `format` fits. The boolean probably marks whether the entry is the current location, so `current` is my best reading. The settings object becomes `settings`. The deserialized township becomes `item`, which is the name the revision-0 loop above already uses for the same type, so the two loops now read alike. I'm not extracting helpers or reworking the branches: a pure rename keeps the change reviewable and risk-free. Each name is local to its own block, so reusing `item` in a separate loop does not clash.

Nothing outside this file depends on local variable names, so no other code needs to change. The read order, the check against 9, the size comparison, the bitmap resets and the township corrections must stay identical. An existing restore test, if there is one, should still pass unchanged. A useful check is to round-trip a format-9 data file containing 頭份鎮 and confirm that it loads as 頭份市 with cleared thumbnails.